Observer event codes are written as bare numbers wherever they are sent or handled. In the notification code that means 2600, to ask for user info, and 5200, for a received message. The same numbers also appear elsewhere in the project. Some values mean different things on different services: 5300 and 5400 are message codes but also show up in upload handling. Each code should be referred to by a clear shared name, so a sender and its listener cannot drift apart and a reader can tell what each event means.

In the notification path, an incoming message with no cached user triggers two calls on LoginObserverService: setData with the user id, then notifyDataChanged(2600). Otherwise the cached name becomes the title. The message is stored through DBUploadHelper.insertChatRecieveMsg before MsgObserverService.notifyDataChanged(5200) fires, and that happens in two places. Listeners match on the raw integer, so nothing ties these call sites to the code that handles them.

I want one set of named constants in the base observer package, imported wherever a code is sent or checked. I prefer that to per-service enums or constants because the same int parameter already goes through every service's notifyDataChanged and every onChange. Keeping plain ints leaves those signatures alone. The trap is that values are reused across services. 5300 is a failed message send in the IM connection code, but the upload fragment compares actionCode against 5300. 5400 means IM broken on the message service but is an upload progress case elsewhere. So each constant needs its own meaning-specific name, and its value has to match the number it replaces exactly, or a listener stops matching. I don't merge or renumber anything here.

In this file only the literals change. The store-then-notify order and the setData-before-notify order stay as they are. The other senders and listeners, including the IM connection, the API callback, the OSS upload, and the bundle and remove fragments, need the same treatment, and any remaining places that use bare numbers still need a look. A test should check that each named constant equals its old value, and that a received message still reaches listeners after it is written to the database.